The combined informers retriever is out of step with the retriever and response APIs around it. The adapter factory, the informer-extraction hook, the post-load hook and the combined response's per-informer accessor are being renamed across the library, and this class still uses the old names. It must follow them so the build succeeds and its overrides are still called by the base retriever. Combined fetching, extraction and blob caching should behave as before.

Right now `CombinedRetriever` falls back to `getAdapterFactory().createAdapter()` when it cannot build a combined adapter. It overrides `buildInformerData` to split a `CombinableInformersResponse` into per-informer data, reading each part through `getInformerResponse(informerName)`. It also overrides the protected `cacheBlobs(context, rawResponse)` to fetch blobs after loading. `BaseInformersRetriever` is moving to `adapterFactory.getAdapter()`, and the other names are probably being renamed in the base retriever, the retriever interface and the combined response type at the same time. This class therefore no longer compiles against them.

The fix is to rename the call sites and the override signatures and leave the bodies alone: `getAdapter()` for the fallback, `extractInformers` for the extraction override, `getInformer` on the combined response, and `onResponseLoaded` for the blob hook. The `@Override` annotations matter here. If the base method was renamed and I kept an old name without the annotation, the compiler would stay quiet and the hook would never be called. The annotation turns that into a build error. One thing to check is whether `getAdapter()` still returns a fresh adapter on each call. The comments in `BaseInformersRetriever` still talk about building a fresh adapter each time. If it now returns a shared instance, the fallback path here is probably still fine, but that needs a look.

A test should drive a combined response through the retriever and assert two things. First, `extractInformers` returns data for each requested informer, and null where the response has no entry. Second, `onResponseLoaded` actually runs, so blob fetching happens and a RuntimeException inside it is still logged, not rethrown.